The deprecated component-taking inflate factories in our generated binding classes, CustomerDetailBinding6 among them, go through the public ViewDataBinding.inflate entry point. They should route through the library's internal inflation path so that every binding class uses one consistent call. Behaviour must stay the same.

Right now both deprecated CustomerDetailBinding6.inflate overloads cast the result of ViewDataBinding.inflate, passing layout id 2131493627 plus the root, the attachToRoot flag and the component. The first overload forwards the caller's root and flag. The second passes null and false, so the view comes back unattached. The same pattern appears across the other binding classes (EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3 and more). My aim is to switch every one of them to ViewDataBinding.inflateInternal with identical arguments. I am not reworking each class separately.

The argument list stays as it is: same layout id, same null/false default, same cast. Only the target method changes. Because of that, attach semantics and the shared-id invariant with bind are not affected. I still need to confirm that inflateInternal exists in the databinding version we build against and takes this exact signature. A test should inflate through both overloads, check that the returned type is correct, and check that the two-argument form leaves the root detached.